The accessibility delegate that serves ViewPager, MaterialButtonToggleGroup, MaterialCalendar, CheckableImageButton, NavigationMenuItemView and BottomSheetDragHandleView is hard to read. Its locals and parameters have names like `_this`, `i`, `i2`, `i3`, `q` and `bundle`, and a local copy of the host object shadows the field of the same meaning. Anyone reviewing how a toggle-group button's position or a calendar toggle description is computed has to decode these names first. Please give the constructor, node-initialization and action-handling code clear, descriptive names, with no change in accessibility behaviour for any host kind.

Right now the constructor takes `_this` and stores it in the `host` field. Then `d` copies that field back into a local called `_this` and casts it in the branches for kinds 1 to 4. So the same object goes by two names inside one class, and the local one suggests an outer instance that isn't there. `d` also keeps `i` as a child counter, `i3` as the running position among buttons, `i2` as the final index and `q` as the calendar description. `g` names its parameters `i` and `bundle` even though they are an action id and its arguments. The code does what its comments say, but the names hide it.

My fix is renaming only. I rename the constructor parameter to `host` and assign it with `this.host = host`. In `d` I drop the local copy and read the `host` field directly in each case that used it. Nothing in `d` writes to `host`, so reading the field where the local used to be gives the same object. In the toggle-group branch, `i` becomes `childIndex`, `i3` becomes `position` and `i2` becomes `index`. In the calendar branch, `q` becomes `description`. In `g`, the parameters become `action` and `arguments`, and that includes the call to `super.g`. I keep the method names `d` and `g` because they override the superclass. I leave the field names `kind` and `host` as they are.

I considered a bigger cleanup, such as splitting the switch into one delegate per host type or reworking the index search. I decided against it. The task is readability with identical behaviour, and a structural rewrite would mix the two, making review harder. The comments already explain the constants, like 4096 and 8192 in `g` and 0 as View.VISIBLE in the calendar branch, so I'm not touching those expressions.

There are a few places where a rename could quietly change meaning. The new constructor parameter shadows the field, so the assignment has to use `this.host` explicitly. Otherwise the field stays null and the casts in `d` and `g` yield null instead of the host. In the toggle-group loop, all five uses of the child counter must be renamed together. The counter must also still start at 0, be declared at the top of `d` and advance after the visibility check. If I miss one, it either won't compile or it indexes the wrong child. The `index` variable is assigned on both the found path and the fallback path before it is read, so definite assignment still holds once it is renamed.

Nothing outside this class should need changes. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. Still, I'll search for any place that builds this delegate reflectively or depends on parameter names, though that seems unlikely.

Tests should confirm the behaviour is unchanged. For a toggle group with children [visible button, divider, gone button, button], the last button should get collection index 1, and a button not found in the group should get -1. The checked state should still come from the button. The calendar delegate should describe the toggle as switching to year selection while the day-selector frame is visible, and to day selection otherwise. The CheckableImageButton node should mirror the host's checkable and checked flags. The NavigationMenuItemView node should only have checkability set. For `g` with the ViewPager kind, the result should follow `super.g` for any action, and the default kind should still defer to `super.g`.